When a player restarts after game over, the new game keeps some leftover state from the previous one. The orb's power is not available again, and the bonus-wave counter stays wherever the last game left it. A fresh game should begin exactly like the first one did, with the power ready and the bonus counter back at its starting value.

The reset routine in GameScreen already puts a lot back to its starting state. It sets the enemy counters, the wave (to 1), gold, and the orb's exploding flag and radius. It does not touch Data.bonusNum or Data.orb.powerAbailable. A player who used the orb's power, or who got past a bonus wave, carries that state into the next run. So the fix is to reset both fields next to the others. bonusNum goes back to 5, which is the value a new game should probably start from. powerAbailable goes back to true, set right beside the other orb fields so the whole orb reset stays in one place. I keep the field name as it is spelled.

For the test, I'll extend the existing restart test rather than write a new one. Before the game ends, I push Data.bonusNum to 11 on the GL thread, to stand in for a game that has had its bonus wave. After the player goes back into a fresh game, I assert that the power is available again and that bonusNum is 5. That pins the reset value down, not just "something changed".